The auto-translate switch on the chat translate settings screen has no test that covers turning it on and then back off. A user with a receive channel and language already chosen should be able to enable auto-translate, see the switch checked, and have the enabled state saved locally and uploaded to the server. Disabling it again should save and upload the off state too. Each toggle must reach both local storage and the server, or the user's choice is lost or is out of sync across devices.

Only test code changes here, so the goal is a regression test for the auto-translate toggle in TranslateSettingActivity. The existing tests cover picking a language: clicking the "English" row and checking that the chat translate setting for "10001"/"10003" ends up with "en". Nothing currently checks the sequence of switching auto-translate on and then off, which is where a missed save or a missed upload on the second tap could slip through.

The test first needs receive settings in place, because the switch probably only makes sense once a channel and language exist. So I build a TranslateEntity with channel "google" and language "en" and store it with TranslateManager.updateAutoTranslateSetting for "10001"/"10003", then start the activity with mChatId "10003". Clicking llSwitch should check sbAutoTranslate and make getAutoTranslateSetting(...).isOpenTranslate() return true. The upload is probably asynchronous, so I use the existing await helper and the uploaded("10003") lookup, and wait for receiveTranslateSwitch to equal 1. A second click should then set isOpenTranslate to false and upload receiveTranslateSwitch as 0.

The test has to cover both directions because a bug that only sends the first change, or never clears the stored flag, would pass a single-toggle test. On the first await I also guard against uploaded returning null, since nothing may have been sent yet when polling starts. The test needs assertTrue, assertFalse and the TranslateEntity import; no production code is touched.